In the parallax wallpaper preview, the activity's file fields are named against their contents. The one called the depth file actually holds the downloaded original image, and the one called the depth image file holds the depth map. This makes the apply flow and the preview loading hard to read and easy to get wrong, for example by passing the images to the renderer or the service in swapped order. Each field should be named for what it holds. The preview code should also stop going through a separate context field where the activity itself can serve as the Context. Behaviour must not change.

Today the background download step in ParallaxPreviewTask creates the cached "_orig" file and stores it in `activity.depthFile`. It then creates the "_depth" file and stores it in `activity.depthImageFile`. The apply branch of the click listener reads them in that order: `depthFile` becomes `originalPathRaw`, which is saved and broadcast as "original_path", and `depthImageFile` becomes "depth_path". So the pairing is correct at runtime. The names are simply misleading, and even the comment in the task's render case talks about "both depth file fields".

The fix I want is a rename that follows the data. The field holding the "_orig" file becomes `originalFile`, and the field holding the "_depth" file takes the name `depthFile`. That lines up with the cache file suffixes, the broadcast extras "original_path" and "depth_path", and the argument order of `renderer.setImages`. I could leave the fields alone and add comments or rename only the local variables, but the fields are read and written in several places across at least two classes. A comment would not stop the next person from pairing the names wrongly.

Because `depthFile` keeps its name but changes meaning, every use has to move in one step, or a stale reference will compile and quietly swap the images. In the click listener that covers the null and exists check, the raw path reads, the reassignment after stripping the '?' suffix, and the final paths. In the task it covers the download, the wrong-name cleanup check against the "?type=depth" file, and the `setImages` call. The activity's field declarations also need the rename, and I will need to search for any other reader of these fields.

Alongside this, I am replacing `activity.context` with the activity itself, because an Activity is a Context. That applies to the NewBillingPage intents, the error Toast, `ParallaxManager.getInstance`, `getPackageName` for `setPackage`, and `sendBroadcast`. The task's Toast and the live wallpaper picker call get the same treatment. If nothing else reads the `context` field afterwards, it can probably be dropped from the activity. I still need to check that before removing it.

The logic itself should stay as it is. The guard still re-enables `applyButton` and shows `ptp_download_error` when either file is null or missing. The suffix stripping still cuts at the first '?' and replaces the field with a new File only when a '?' is present. The saved paths and broadcast extras keep the same keys and the same order. Since the apply flow disables the button first to block double taps, the early-return path must keep re-enabling it.

A test should pin the mapping down. After a preview of a given wallpaper id, `saveWallpaperPaths` and the broadcast's "original_path" should point at the "_orig" file, and "depth_path" should point at the "_depth" file, both with any '?' suffix removed. The renderer should receive the original image first. A missing file should still produce the error toast and leave the button enabled.